The task manager screen has three faults. First, the background ticker that refreshes the memory figure runs forever, so every time the screen is destroyed, for example on rotation, another thread stays alive and keeps posting updates. Second, when the list scrolls and a row view is reused for another item, the old tick stays on it, so the wrong process looks selected. Third, acting on a process whose name has a ":suffix" after the package, such as uninstalling or stopping it, uses the whole name instead of the package. Each case needs a test.

In Main, onCreate starts an anonymous Thread that loops forever. It sleeps, swallows InterruptedException, and sends an empty message to updateUIHandler. No reference to it is kept and nothing ever stops it, so each Main instance that is destroyed leaves one ticker behind. I plan to keep the thread in a field, override onDestroy to interrupt it, and return from the loop when the interrupt arrives. Just breaking out of the sleep would not be enough, because the loop would carry on. I prefer stopping it in onDestroy over moving the ticker to onPause/onResume, since that keeps today's lifecycle the same and fixes only the leak.

In the adapter, getView puts checkMap.put(wcb, parc) for the recycled checkbox and leaves its checked state alone. findSelected is keyed by the checkbox view, so a reused ticked view reports the item it now shows as selected. The cheapest fix uses the return value of put: if the previous item is not parc, this is a reuse, so I uncheck the box. If getView runs again for the same item on the same view, the identity comparison returns parc and the tick stays. A brand-new view returns null, which differs from parc, and calling setChecked(false) on it does no harm. The checkMap javadoc and the one on findSelected should say that a reused row is cleared.

doApplication gets processName, and that can be "pkg:remote". The delete URI and killBackgroundProcesses need the bare package name. Splitting on ":" and taking element 0 at the top of doApplication covers every action in one place. A name with no colon comes back unchanged.

Tests in MainTest: for the ticker, I take a snapshot of the threads whose enclosing class is Main, build and set up a new Main through Robolectric, and check that exactly one new thread appeared. After destroy, I join it with a timeout and assert it is no longer alive. For recycling, I create 40 processes, tick row 0, scroll to 39 and then back to 20, and assert that no row reports a tick. For the suffix, I use a process "com.example.beta:remote", show system processes, tick it, and confirm uninstall. Then I assert the intent data is "package:com.example.beta" and the background package recorded by the shadow is "com.example.beta".